The GameWorld fields that the integration tests read reflectively have unclear names. `nodes_a`, `particles_a` and `codepup` say little about what they hold, so tests and maintainers have a hard time following the game state. The fields should get descriptive names, and PlayRulesIT and the other integration tests must go on reading the same data under those names.

GameWorld keeps per-node metadata in a byte[60][9] array. Its comment lists type, dir, state, level, sprite, animation, frame, ticks and fire cooldown. Floating popup text is kept as encoded byte arrays in a three-slot array. Both are being renamed to describe what they hold: nodes_a becomes nodeInfo, and codepup becomes popupTexts. Other fields such as particles_a also get clearer names. PlayRulesIT does not use the Java names directly. It looks the fields up by string through Phone.get("GameWorld", ...), so nothing breaks at compile time. After the rename, the old strings would make the lookups fail when the tests run, so the strings have to move in step.

In PlayRulesIT there are two lookups to update. One reads the node kinds to check that a hit enemy blinks (state 4). The other confirms that at least one popup text is non-null after an item is picked up. The types stay byte[][] for both. The assertions and the values they expect stay as they are. LevelsIT and PlayIT read the same or similarly renamed fields, nodeInfo and particleInfo, so they change along with it. It is probably worth searching the test tree for any other reflective string that still names the old fields.